The data-access methods add(), delete(), retrieve() and updateAll() drop their reference to the JDBC statement when they finish, but they never close it. Each call can leak a database statement and its resources. Every call should release the statement, whether it succeeds or fails, so long-running use does not exhaust database resources.

Today each of add(), delete(), retrieve() and updateAll() has a finally block that sets this.statement to null and calls setBusy(false). The comment in add() even promises that this runs on success and on every error. Nulling the field only drops the Java reference. The JDBC statement is never closed, so cursors and driver-side handles stay open until garbage collection happens to reclaim them, if it ever does. The fix belongs in those same finally blocks, just before the reference is cleared. I will call the class's closeStatement() helper there rather than repeat an inline statement.close() in four places. I will also update the comment in add() to say the statement is closed as well as dropped.

One edge case: closeStatement() must be harmless when the statement is null, for example when preparing it failed. It probably should not throw either, because an exception from the finally block would replace the original DAException and setBusy(false) might be skipped. I still need to check how the helper behaves. A test should confirm the statement is closed after both a successful call and a call that fails with an SQLException, and that the busy flag is still cleared.